FallbackNetworkThree, the disabled placeholder presenter, overrides show itself to return false, which duplicates what isEnabled already says and skips the shared SlideInPresenter show path. It should stay a plain disabled presenter that still never inflates or adds anything, with spaces-based indentation.

Today FallbackNetworkThree returns false from isEnabled, 0 from getLayoutId and false from setupView, and it also overrides show(Activity, ViewGroup, AdCallback) to return false before touching anything. That override is a second way of saying "disabled". If SlideInPresenter.show changes, for example in how it treats the callback, this class silently diverges from every other presenter. I'd rather drop the override and let the base class decide from isEnabled. That way the class only states that it is disabled. With the override gone, the ViewGroup import is unused and goes too. The class comment is reworded to say show adds nothing because the presenter is disabled. The tab indentation also becomes spaces.

This depends on SlideInPresenter.show checking isEnabled before it inflates getLayoutId or adds to the root. I still need to confirm that, because a layout id of 0 would probably fail to inflate if the check came later. A test should call show with a real activity and an empty root and pin two things: it returns false, and the root has no children afterwards.